In WorkPlanHelper, the ascending flag passed to orderBy is written as `!true`. That reads like a puzzle and hides the intent, which is newest-first ordering. It should be stated plainly so readers see the sort direction at a glance. Query results must not change.

Two queries in WorkPlanHelper pass `!true` as the ascending argument to the ORMLite query builder's orderBy. One orders by "completeTime" and then filters on "type". The other orders by "time" after addLocalFilter has applied the QueryDemand filters. `!true` is simply false, so both already sort descending. The only problem is readability: a reader has to negate the literal in their head to see that the lists come out newest first.

I'll replace `!true` with the literal false. Behaviour stays identical: same column, same direction, same where clauses, same query call. I won't add a named constant or split the calls into separate ascending or descending helpers. Two call sites don't justify that, and the parameter is already a plain boolean. This belongs with the same cleanup in the fragments, where the redundant casts and temporary variables go. A test only needs to confirm that each query still returns rows in descending order of its timestamp column.